In the seller's view of order details, the total price is the sum of each goods row's subtotal. Adding those subtotals as floating-point values can show stray digits instead of a clean amount like 108.04. A shop with no icon also crashes the screen. The total should read exactly, and an icon-less shop should show the default head.

Today `OrderDetailsActivity` keeps `totalSellerMoney` as a Double and adds each row's `singlePrice` to it. Each `singlePrice` is already truncated to two places with BigDecimal, so every row is right on its own, but summing the Doubles can leave binary rounding noise that `toString()` shows. Separately, the shop header loads `shopDataItem.icon!!`, which throws when a shop has no icon, even though Glide already has `icon_default_head` as its error image.

I'll keep the running total as a BigDecimal and add `singlePrice.toBigDecimal()`, which goes through the Double's decimal string, so 8.04 stays 8.04. I'll convert back with `toDouble().toString()` at the end so the total keeps its current format (like "42.0"). I'll leave `singlePrice` itself a Double, because the row text "￥$singlePrice" depends on that format. For the icon, I'll pass the nullable value so Glide falls back to the default head. The test adds a second row at 804 cents, quantity 1, strips `shop_icon` from every item, and checks that the seller total reads "108.04". That also shows the screen no longer crashes without an icon.